When the Notes app install finishes during a call summary, the card's status handling is off. A successful install should only clear the install prompt. A failed install should show the same save-failure message the summary flow uses elsewhere. A retry should clear only the error, not wipe other card state.

Right now `InstallNoteListener` has its own path for install results. On success it calls `callUIStatus.onNoteInstalled()`. On failure it calls `showInstallFailed` with the `call_summary_note_not_install_title` string. The retry path calls `view.installRetrySummary()` and then `view.callUIStatus.reset()`. Two things bother me. First, the install-specific methods are a separate channel from how the status object normally reports messages and save failures. Second, `reset()` probably clears much more than the error, so a retry can drop state the card still needs.

I plan to route success through `removeInstallMsg()`, so the install prompt is simply dismissed. Failure goes through `sendSummarySaveFail` with the same title string, so the user sees the standard save-fail message. On retry I clear just `errorCode` to 0, still after `installRetrySummary()`. This needs the status class to expose those two methods and a writable `errorCode`. I still need to check whether anything else relies on `onNoteInstalled`, `showInstallFailed` or `reset()` before dropping them. Tests should pin three things: success removes the install message, failure sends a save-fail with that string resource, and retry zeroes `errorCode` while leaving other status fields intact.